When I delete an entry from the entries list, only that list updates. The calendar pages and the dashboard keep showing the deleted entry until something else triggers a reload. Deleting from any log page should update every page at once, so the views stay consistent.

Right now deleteEntry in Entries_Fragment asks for confirmation. On Yes it loads the Entry by id, deletes it, then calls its own loadData and Refresh. That reloads only this fragment's list. The other pages held by the log fragment, such as the day calendar and probably the dashboard, never hear about the deletion, so they keep showing stale rows and totals. CalendarLog has the same problem from the other direction, and so does the popup in CalendarLog_Adapter, which routes calendar deletes through the entries fragment.

Instead of adding more fragment-to-fragment refresh calls here, I'll go through the owning log fragment, reached via ((MainMenu) getContext()).logFragment, and call its RefreshLog. That should reload the calendar and this list together. Whether RefreshLog also covers the dashboard still needs a look. I'll update the Javadoc to match. A test should delete through the Yes button and then check that both the calendar day list and this list no longer show the entry.